The bot chat view callback interface has method names that do not describe what they do. onStatus, onProgress, onResult, onCancel, onChatStatusChanged and onRequiresAction actually mean "a row was added", "rows were inserted at the top", "here is the bot's avatar and name", "hide the spinner", "a row was removed" and "a row changed". Parameters are misnamed too, such as toolCallCount and type/model. Anyone reading the presenter or writing a view has to reverse-engineer each call. The names and doc comment should say what each notification means, and runtime behaviour should stay exactly as it is.

BotChatPresenter drives its view through BotChatCallback, and the fragment implements it. Every call does one concrete thing. onStatus(messages.size) is the new item count, and the fragment notifies and scrolls to count minus one. onProgress(0, data.messageList.size) is a range insert at the top when a history page is prepended. onResult(data.iconUrl, data.name) sets the title and avatar. onCancel() hides the loading view. onChatStatusChanged(pos) removes a row. onRequiresAction(index) refreshes a single row. The interface still names these after chat-run lifecycle events, with parameters like toolCallCount, status, type and model. Its doc comment talks about tool-call requests and progress, none of which this code deals with.

The fix is a straight rename on both sides of the interface. I am giving each method a name that matches its adapter operation: onMessageChanged(position), onMessageAdded(messageCount), onMessagesInserted(start, count), onBotInfo(avatarUrl, name), hideLoading() to pair with the existing showLoading(), and onMessageRemoved(position). I am also rewriting the doc comment to describe these. I considered keeping the old names and only adding comments, but the call sites in the presenter would still read wrong. Collapsing everything into a single event type would be a larger redesign than this needs. The argument values the presenter passes do not change, so a rename keeps behaviour identical.

One point of care is onMessageAdded. Its argument is a count, not an index, and the fragment subtracts one. I am naming it messageCount rather than position so nobody "fixes" a call site by passing the index and inserts off by one. I am also updating the fragment's comment, which explains this in terms of status. Similarly, the streamed ANSWER update calls onMessageChanged(messages.size - 1) and relies on the answer being the last row. The existing comment already says so, and I am leaving that logic as it is. The history-page comment mentions onProgress by name and needs its wording updated to the new name.

Call sites to update in the presenter: the follow-up removal, both loading paths, including their onError branches that call showError then the spinner hide, the bot info callback, updateMessageVisibility, the VERBOSE and new-ANSWER appends, the send path, and all three MessageSendCallback refreshes in onSuccess, onFailure and the retry listener. In the fragment, each override gets the new name. Its onBotInfo parameters can stay imageUrl and chatName. That differs from the interface's avatarUrl and name, which only matters for named arguments. Any other implementers of BotChatCallback need a check, since an unrenamed override would fail to compile, which at least makes the gap loud.

I am deliberately not changing threading or null handling in the fragment here. Those are separate concerns and mixing them into a rename would make behaviour changes hard to spot.

A test should use a recording fake of BotChatCallback against the presenter. Sending a message should record onMessageAdded with the list size, then onMessageChanged with that item's index on success or failure. Loading history with onlyMessages should record onMessagesInserted(0, n). The full load should record onMessages followed by hideLoading and onBotInfo with the icon and name. An error should record showError then hideLoading. Removing a FOLLOW_UP message should record onMessageRemoved with its former position. These pin the exact arguments so the rename is proven behaviour-neutral.